The beauty panel file for the Tencent layout doesn't compile. Its imports point to classes that don't exist under those names: the log and base-agent utilities with suffixed names, and EventBus and Anko under a prefixed package. The imports need to resolve to the real classes while the existing code in the file keeps working unchanged.

Right now the file imports BelvetiaLogUtilFbdbbcbe and BelvetiaZyBaseAgentBcafcbcd from talnobex.belvetia.chat.app.utils. It also pulls Subscribe, imageResource and textColor from talnobex.org.greenrobot and talnobex.org.jetbrains. The EventBus and Anko libraries live under plain org.*, so those three imports can't resolve. The utility classes are really named BelvetiaLogUtil and BelvetiaZyBaseAgent. The file body probably still refers to the suffixed names, though. The new float-screen helpers in the chat base manager package use the suffixed names too.

Renaming every call site would work, but it would churn the body of the file. Instead I'll import the real classes with `as` aliases that keep the suffixed names. That also matches what the sibling helpers do. The third-party imports simply move to org.greenrobot and org.jetbrains. The Tencent beauty-layout file with the same imports gets the same package fix, though it imports the unsuffixed names directly. I still need to check that anything else referencing the talnobex.org packages is updated. A successful build is the real test, along with checking that the @Subscribe handlers still receive Beauty events.